The bottom-tab switching in the index activity refers to tabs by bare numbers 1 to 4: at startup, in the tab-selection switch, and in the click handler. Nothing ties those numbers to home, distribution, order and settlement except comments, so it is easy to pass the wrong one. The fragment fields are also named after concepts (market, order, sett) that don't match their fragment classes. I want each tab position written as a shared, meaningful name that other screens can also use. I want each field name to match its fragment type. Runtime behaviour must not change.

Right now `setTabSelect(int index, boolean flag)` switches on literal 1, 2, 3 and 4. The Chinese comments 首页, 分销, 订单 and 结算 are the only hint of what each number means. `objectLogic` calls `setTabSelect(1,false)`, and `onClickEvent` maps each bottom view to 1 through 4, gating 3 and 4 behind a cached-user check. The javadoc also talks in raw numbers ("index is 1 to 4", "tab 3"). The fields holding the tab fragments are `dpMarketFragment`, `dpOrderFragment` and `dpSettFragment`, but their types are `DPTuoZhanFragment`, `DPDingDanFanLiFragment` and `DPJieSuanFragment`. Reading `hideFragments` or the switch means mentally translating between the two naming schemes.

The real problem is that the tab index is effectively a small protocol. `setTabSelect` is public, and the `flag` argument only matters for the order tab. That strongly suggests other screens call it to jump straight to orders, so a literal 3 scattered around the project is fragile. I'll use named int constants from the shared `DPConstants` class: `INDEX_HOME`, `INDEX_DP`, `INDEX_ORDER` and `INDEX_SETT`. That way every caller can refer to the same names.

I'm deliberately not switching to an enum or private constants in the activity. An enum would change the public signature of `setTabSelect` and force every caller to change at once. It would also muddy the `position` field, which is an int. Private constants would not help outside callers. Keeping plain ints also keeps the "any other value" path exactly as it is. Since the constants are used as `case` labels, they must be compile-time constants, meaning `static final int` initialised with literals. I still need to look at `DPConstants` to confirm they are declared that way. I also need to confirm their values are 1, 2, 3 and 4, because any caller still passing a literal must land on the same tab as before.

Behaviour should be identical afterward. Every selection still clears all highlights, hides every existing fragment, creates a fresh fragment for the chosen tab, and commits. Only the order fragment receives `flag`. An index outside the four values still resets the tabs, hides everything and commits an empty transaction. The login gating in `onClickEvent` for the order and settlement tabs stays the same, and so does the update check in `objectLogic` whose failure is only logged. The field renames are private, so they touch only this class. They must be applied consistently in the switch and in `hideFragments`, or a stale fragment would stay visible.

Beyond the import, the javadoc and the startup comment need rewording so they describe the named range (`INDEX_HOME` to `INDEX_SETT`, order tab `INDEX_ORDER`) rather than numbers. I should also search the project for other `setTabSelect` callers and for any code that reads or writes `position`. I won't change them in this pass. Migrating them to the constants later is worthwhile, and knowing they exist tells me the values must not shift.

A test should confirm that each constant highlights the matching icon and text and adds the matching fragment type. It should confirm that `INDEX_ORDER` with `flag` true passes the flag into `DPDingDanFanLiFragment` while other tabs ignore it. Switching tabs twice should leave only the newest fragment visible. An out-of-range index should leave no tab highlighted and no fragment shown. Finally, with no cached user, tapping the order or settlement tab should not change the tab and should go to `DPLoginActivity` instead.